Two problems in the file-handling screen. First, each time the screen resumes, another watermark overlay is stacked on top of the previous ones. The overlays pile up, and after the watermark config changes, old overlays stay visible even when the watermark is switched off. Each resume should leave exactly one overlay, or none if the watermark is disabled. Second, when unwrapping a permission-protected file throws an exception, the user gets no feedback and nothing opens. The failure should be reported through the same unwrap-failed message that handleMsg already handles.

addWatermarkView is called on every onResume. When WatermarkConfig's status is 1, it inflates one of the 6-grid, 4-grid or single-grid layouts and adds it to rootFrame. It never removes anything it added earlier, so every resume adds one more overlay. It also does nothing when the status is not 1, so an overlay added while the watermark was on survives after it is turned off. The fix is to keep a field with the overlay this method last added. At the start of every call, before the status check, I remove that view from rootFrame, then store the newly added view. removeView on a null or already-detached view should be a harmless no-op on Android, so the first call needs no special case. I considered removing every child above the content in rootFrame instead, but that would also remove anything else the activity places there. Tracking our own view is narrower. If the status is not 1, the field keeps the removed view, and a second removeView of it does nothing. The other activities with the same pattern, PreviewActivity and ShowOfficeFileActivity, need the same treatment.

In init900, both worker threads catch Exception and only print the stack trace. If the exception happens before any action message is sent, handleMsg never runs, and the screen just sits there. I'll send action 4 with "权限文件脱壳失败!" from each catch block, the same id the normal failure path uses. The method's comment also needs updating to say that exceptions now end up as id 4.

A test should resume the activity several times with status 1 and check that rootFrame holds exactly one watermark overlay. It should then switch the status to something other than 1, resume again, and check that the overlay is gone. It should also make drm2CDG throw and assert that action 4 arrives.